GetDeliveryOptionsUseCase no longer builds against the current parameter names of the reschedule-options and subscription use cases. Its calls need to use those names, with the same values as before, so the delivery-options flow compiles and behaves as it does now.

Right now GetDeliveryOptionsUseCase builds GetDeliveryOptionsForRescheduleUseCase.Params with named arguments deliveryDateId, deliveryDateProductHandle, deliveryDateDeliveryOptionHandle and filter. It also calls GetSubscriptionUseCase.Params with forceRefresh = false. The reschedule middleware calls the same Params under yet other names (orderingZipCode, currentHandle, shouldRefresh), and those are being moved to one set: week, productHandle, postcode, selectedDeliveryOptionHandle, filtersFactor and forceFetch. Named arguments have to match the declaration exactly, so every caller has to follow. I'll rename the arguments here and send the same values to the same slots: date.id goes to week and the filter goes to filtersFactor.

I could switch to positional arguments to avoid the rename. But week, productHandle, postcode and the option handle are probably all Strings, so a silent swap would still compile. I'll keep named arguments. Nothing should change at runtime. A test should check that the mocked reschedule use case receives date.id as week, date.productHandle, the subscription's postcode and date.deliveryOptionHandle as selectedDeliveryOptionHandle. It should also check that the subscription is observed with forceFetch = false.